The startup task classes that wire up the Vert.x HTTP router and server are hard to read. They are full of casts that do nothing: new objects cast to their own type, and locals cast to the type they are already declared as. Examples are the filter list, the finalizers and error-handler lists, the empty Optional, the launch mode and plain boolean literals. The noise hides the parts that matter, such as argument order, filter priorities and startup-context keys. I want these classes without the pointless casts, with exactly the same startup behaviour, so that reviewing and debugging router setup is easier.

In the finalizeRouter task, `filterList` is declared as `java.util.List` and initialised with `(java.util.List) new java.util.ArrayList(5)`. Each `SimpleFilter` (filter3, filter5, filter7, filter9, filter11) is cast to `Filters.SimpleFilter` right after construction. The `finalizers` and `errorHandlerFactories` lists get the same treatment. In the `vertxHttpRecorder.finalizeRouter(...)` call, these locals are cast again to `java.util.List`, and `optional14` is cast to `java.util.Optional` in two places. None of these casts narrows anything, because the static type already matches. They add a lot of width to a call that is already long and order-sensitive.

The same pattern appears in the sibling tasks. In openSocket, `startServer` receives `((boolean) false)` and `((boolean) true)`, a `LaunchMode` cast on `launchMode_EnumValue`, and a `List` cast on `filterList`, which was itself built from a casted `new ArrayList()`. In bodyHandler, the freshly constructed `VertxHttpRecorder` is wrapped in a cast to its own class before `createBodyHandler()` is called. Removing that wrapper is fine, because `new X(...).m()` parses the same way without the extra parentheses.

My rule is to drop a cast only when the expression's static type already equals the target type. Casts on values that come out of `startupContext.getValue(...)` and `getConfigMapping(...)` must stay, because those are typed `Object`. That covers the `Handler` casts on obj6, obj8, obj10 and obj12, and the `Supplier`, `LiveReloadConfig`, `RuntimeValue`, `GracefulShutdownFilter`, `Executor` and `LogBuildTimeConfig` casts. I keep the change narrow otherwise. The `((java.util.Collection)filterList).add(...)` calls and the `BooleanSupplier[]` cast on `conditions` stay as they are.

The main edge case is overload resolution. If `finalizeRouter` or `startServer` had overloads, removing an argument cast could in principle select a different method. Here each removed cast targets the variable's own declared type, so the argument types the compiler sees do not change, and the same method should bind. I still need to confirm that `optional14` is declared as `java.util.Optional` and that `launchMode_EnumValue` is declared as `LaunchMode`, since their declarations are not in the parts I am editing. For the boolean literals, removing a `(boolean)` cast on a literal changes nothing. At runtime, dropping an identity cast at most removes a redundant checkcast.

Positional arguments are the thing I must not disturb. The two `"/"` strings, the `null` slots, the repeated `optional14` in the sixth and last positions, and the `false, true, …, false, true` flags to `startServer` all stay in their current order. The same goes for the filter setup: priorities 301, 301, 300, -2147483647 and 199; `setFailureHandler(true)` only on filter9; the list capacity of 5; and keys such as "proxykey79", "proxykey172", "proxykey1142", "proxykey1148" and "proxykey63". The other startup task classes probably follow the same style and should be cleaned the same way.

A test should show that behaviour is unchanged, not just that the code compiles. The application must boot with the router finalized with five filters in the same priority order. Only the priority -2147483647 filter should act as a failure handler. The body handler stored under "proxykey63" must still be picked up, and the server must start with the same flags. Running the existing HTTP startup and integration tests against the cleaned classes should be enough to pin this down.